Several parameters in Unit have single-letter names: the constructor takes o and m, and setDirection takes d. This makes the class hard to read and review. The parameters should have descriptive names that match the fields they set. Runtime behaviour must stay exactly the same.

Today the Unit constructor assigns m to this.map and o to this.owner. It then sets direction to -1 and creates a Sprite with 2. setDirection stores d in this.direction and goes on to read the unqualified name direction, which resolves to the field. I want the parameters to carry the field names: owner, map and direction. The fields are probably referenced elsewhere, so renaming the fields instead would spread the change for no gain. The same cleanup is happening in ShuffleQueue, where gb becomes game, n becomes capacity and sr becomes swap.

The one subtle spot is shadowing. In setDirection, the reads after the assignment will now resolve to the parameter rather than the field. Both hold the same value right after the assignment, so the 7/12 check and the frame logic behave the same. The assignments keep the this. qualifier, so nothing self-assigns. A test should pin down that construction still gives direction -1. It should also check that setDirection stores the value and leaves the animation alone for 7 and 12.